LoginViewModel's trigger-driven state is built differently from LoadStateViewModel's equivalent state. It is declared as a different type and assembled through different flow helpers. The login view model should expose and build this state the same way as the other view models, so the two behave consistently.

Today LoginViewModel declares triggeredState as a UiStateFlow. It builds it by passing FlowBuilders.flatMapLatest over the trigger StateFlowImpl, with a TextQueryCoroutine, into CommonIcons.stateIn, scoped to the viewModelScope. LoadStateViewModel is being moved to a plain kotlinx.coroutines.flow.Flow built with FlowOps.switchMap, wrapped by CommonIcons.typographyDisplayLarge and scoped with AlignmentCompanion.viewModelScope. I want LoginViewModel to follow that same pattern rather than keep its own stateIn/flatMapLatest path. That way both view models share one switch-latest-and-share helper.

I keep the TextQueryCoroutine arguments as they are (3, null, and byte 1). I also keep the viewModelScope argument unchanged, so only the operator, the wrapper and the declared field type move. Widening the field type to Flow probably breaks any caller that treats triggeredState as a UiStateFlow, so those callers still need a look. A test should check two things. Emitting a new value into trigger should cancel the previous inner flow and produce only the latest result. Collection should stay tied to the view model's scope.